Remote video thumbnails in the user space video list are requested at the wrong size. The URL rewrite for the phone ignores the width just computed for the image and uses a static property value instead. Images should be fetched at the width actually being displayed, so they are neither blurry nor oversized.

In this part of UserSpaceVideoViewHolder, the code computes a local imageWidth. It then gates the TFSImageStrategy rewrite on that value: the file must not be local, imageWidth must not be 0, and property.mNeedTfsUrl must be set. But the call to adapte2PhoneFromWidthPixel receives property.mImageWidth, not imageWidth. So the check and the value used disagree. If mImageWidth is zero or stale, the URL is sized wrongly even though the guard passed on a valid computed width.

The fix is to pass imageWidth, the value the condition already validates. The other arguments stay as they are: 10000 and true. I'm not changing mImageWidth or how imageWidth is derived, since that part probably already handles the fallback from the property. A test should check that a remote URL with a computed width is rewritten using that width, and that local files and a zero width are left alone.